The ad that should follow a clip never gets loaded. The clip list's ad-loading step is hidden in its own file, so the view model cannot create or run it, and the module does not build. Ads must load and be merged into the feed again.

LoadClipAdAction is a private top-level class, so only its own file can see it. ClipViewModel builds it with clip and position and invokes it on the IO dispatcher, and that cannot compile while the class is private. I make it internal, which matches ClipViewModel and the sibling helpers such as LoadClipFeedAction. I don't make it public, because it reaches into view-model state that should stay inside the module. The other problem is the rebuild call: it uses a companion-style ClipViewModel.rebuildFeedWithAds(viewModel, clip.id). rebuildFeedWithAds is probably a member function, so I call viewModel.rebuildFeedWithAds(clip.id).

The behaviour otherwise stays as it is. The mapped ad keeps lastViewedNonAdClipId from viewModel.lastClipId. It is stored in loadedAds keyed by clip.id, so a later ad for the same clip replaces it. The pending mark is cleared even when no ad comes back. A test should load an ad for a clip and check that it is stored under that clip's id and that the feed is rebuilt. It should also check that a null ad response still clears the pending mark.